The view binding for the body fat calculation screen looks up its layout and every child view by raw integer resource ids. Neither the class comment nor the code says which layout or views those numbers mean. If the resources are renumbered, for example because a resource is added or removed, the binding silently inflates or searches for the wrong thing and fails at runtime. Make the binding refer to its layout and views by their resource names, so it keeps working across resource changes and can be read and checked against the layout. The sibling binding classes need the same treatment.

Today `ActivityBodyFatCalculationBinding.inflate` calls `inflater.inflate(2131427375, parent, false)`, and `bind` walks a labelled `missingId` block. For each view it assigns a bare number to `id`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null. The class comment also names the layout only as 2131427375. Nothing in the file ties those numbers to resources. They are correct only as long as the generated resource table keeps handing out exactly the same values.

That is the root problem. Resource ids are assigned at build time. Adding, removing or renaming almost any resource can shift them. When that happens, the binding either inflates a different layout or looks for ids that aren't in it, so `bind` breaks out of `missingId` and reports a missing view that is actually present. It could also find a view of the wrong class. The comment already warns that the cast then throws `ClassCastException`. A reader also can't tell which of the ten or so lookups is the title, the scale or the ruler without cross-referencing the generated table.

The fix is to replace every literal with its symbolic constant. That means `R.layout.activity_body_fat_calculation` for inflation, and `R.id.title_text`, `R.id.head_layout`, `R.id.iv_background`, `R.id.iv_first_image_189`, `R.id.iv_second_image`, `R.id.iv_third_image`, `R.id.ll_seekbar`, `R.id.scale_view`, `R.id.tv_value_text`, `R.id.tv_label_text` and `R.id.vertical_ruler_view` for the views. The class comment should name the layout too. I could instead keep the numbers with a comment beside each, or resolve names at runtime through `getIdentifier`. The first still goes stale on the next renumbering. The second moves failures to runtime and adds a string lookup to every bind. `R` constants are checked by the compiler. Because the code only assigns them to `id` and never uses them in a `switch`, it doesn't matter whether they are final, as they may not be in a library module.

Each constant name has to match the id actually declared in the layout XML, or the build fails. That is the point, but it means I must check every mapping. `iv_first_image_189` in particular is an unusual name, and I need to confirm it really is what the layout declares. The lookup order and the break-on-null structure stay as they are, so which missing view gets reported is unchanged. `LayoutHeadBinding.bind` is still applied to the head view.

The sibling bindings for the result, area conversion and AA collection layouts use the same literal-id pattern. They get the same conversion, and each gains an import of `com.jalrotia.sdjfjsgj.R`. I still need to check whether this file already imports `R` or needs that import added as well. `LayoutHeadBinding` and any other included-layout bindings probably use numeric ids too and should be converted the same way.

A test should inflate this binding through `inflate` with and without a parent and confirm that every stored field is non-null and has the expected type, especially `scaleView` and `verticalRulerView`. It should also bind against a layout missing one of the ids and check that the reported missing id resolves to that view's resource name, so the lookup order is pinned down.